The generated Room DAO implementations call the database, statement and adapter methods through single-letter names such as b(), c(), n(), j(), a(), d() and f(). Queries go through a project-local DbUtil helper. Nobody can tell from reading which call begins a transaction, marks it successful, ends it, or releases a statement. The order DAO's upsert override is also named vaguely. I want these DAOs to read against the standard Room API, with the replace method named for what it does, and with no change in behaviour. That makes transaction handling reviewable and debuggable.

In OrderCacheDaoImpl every write method except upsert follows the same pattern, but only the names reveal it. On the database, b() comes first, then c(). n() runs after the work succeeds, and j() runs in a finally block. On a shared SQLite statement, a() hands the statement out, and d() gives it back in an outer finally. insertAdapter.f() does the insert. Reads call DbUtil.query(database, roomQuery) and then map columns with CursorUtil. I can only infer the roles from position. b() is the main-thread assertion, c() begins the transaction, n() sets it successful, j() ends it, a() acquires, d() releases, and f() inserts. The names carry none of that.

The cause is simply that these classes use opaque identifiers where Room has well-known ones. I will make each call name match its role: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and insert. For queries, I will use androidx.room.util.DBUtil directly instead of the app.util.DbUtil wrapper. Its query takes two extra arguments, and I pass false and null. That should mean no cursor copy and no cancellation signal, which is probably what the wrapper did. I want to confirm that before relying on it. An alternative is to keep the wrapper and only rename the database calls. That would leave one indirection whose behaviour still has to be looked up, so I am dropping it.

The upsert override becomes replaceOrder. It begins a transaction, calls the superclass method, marks the transaction successful only if that returns, and ends it in finally. It does not call the main-thread assertion first. I am keeping that shape as it is, and only rewriting the doc comment so it names the real methods. Whether it should assert is a separate question. The rename only compiles if OrderDao declares replaceOrder, and every caller of upsert has to move too. I need to check both.

The edge cases are about preserving ordering. In the delete methods, binding the order id, or null when it is missing, must still happen before the transaction begins. Release must still sit in the outermost finally, so a throwing executeUpdateDelete or endTransaction cannot leak the statement. The newest-first query and its column lookups stay as they are apart from the query call. Nothing in the control flow should move. If any finally block shifts, that is a mistake, not part of this cleanup.

The same treatment applies to DismissibleBannerDaoImpl, SearchHistoryDaoImpl and the Kotlin VoucherDaoImpl. In the Kotlin DAO, the local dbutil imports give way to androidx.room.util.query and getColumnIndexOrThrow. Some comments in those files still mention j(), d() or a(), and they need a look so they match the new names. The local DbUtil, and any adapter classes exposing the short names, may become unused or need renaming. I will check that once all DAOs compile.

Tests should pin behaviour, not names. clearAll, deleteByOrderId and deleteExpired should actually remove rows. The order read should return rows newest first by order_timestamp. insertOrder should persist a row. A replaceOrder whose superclass work throws should leave the database unchanged, because the transaction is never marked successful. Running the same statement twice in a row should also work, which shows release happens every time. Finally, calling a write that asserts from the main thread should still fail.